In FolderCardView, setListItems keeps the stored menu item for the card in a local named customListItem. The card shows a folder, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behavior.

Right now setListItems returns early for low display types. Otherwise it fetches the GuideMenuItem for card.getId() from Persistence.MENU_ITEMS_PERSISTENCE for guideId and clears listContainer. It returns if the item is null, and if not it passes the item to createCardContent to build the rows. The local is called customListItem, which sounds like a custom-list card, not a folder. That is probably left over from copied code, and it makes the method read as if it belongs elsewhere. The same cleanup is going on elsewhere: Util1 becomes Util, and misleading names such as the locals intent and parse and the field titleContanier get clearer names.

I only rename the local to folderItem, in its declaration, the null check and the createCardContent call. The clearing of listContainer still happens before the null check, so old rows are removed even when no item is stored. Because the name is local, nothing else has to change, and no new test is needed. The existing behavior, including the empty container for a null item, should simply still hold.